In AbstractParameter, the check for a missing configuration file compares the HTTP response status against the bare number 404. This magic number hurts readability and gets flagged by static analysis. The comparison should use a named standard constant, with behavior left exactly as it is.

When the configuration is loaded over HTTP, the code calls http.get, reads the status from the HttpResponse, and logs it. If the status equals the literal 404, it logs that the configuration was not found and suggests checking the URL in a browser. The logic is fine. The problem is only that an unexplained integer sits in the condition.

Java already defines this value as HttpURLConnection.HTTP_NOT_FOUND in java.net. I prefer that over a private constant in this class, because it is the standard name, other readers will recognize it, and it adds nothing of our own to maintain. The only other change is the java.net.HttpURLConnection import. The log messages keep their "404:" text, since that is what users see. Because the constant equals 404, behavior does not change. A test could return a 404 response and check that the not-found branch logs the error, and that other statuses do not take it.